The `pointAtDegree` helper in `Operations` computes a destination point from a centre, a distance in metres and a bearing, but its locals (`a1`, `dr`, `do2`, `lati`, `longi`) are cryptic. Without checking the formula it is hard to tell which are radians, which are degrees, or what each term means. The variables should read clearly while the results stay exactly the same.

Right now `pointAtDegree` converts the centre latitude to radians in `a1`, divides the radius by the mean Earth radius into `dr`, and turns the bearing into radians in `do2`. It then computes `lati`, which is in radians, and `longi`, which is already in degrees because it adds a converted offset to `center.longitude`. That mix is the real trap. Nothing in the names says `lati` still needs converting at the return while `longi` does not. The comment explains the angular distance and the bearing convention, but the code does not repeat it. I want names that state the unit and the role: `latRad`, `angularDistance`, `bearingRad`, `destLatRad` and `destLng`.

This is purely a rename. The arithmetic, the 6371008.771415059 constant, the order of operations and the final conversion of latitude to degrees all stay as they are, so the output should be bit-identical. I keep the separate declaration line at the top rather than restructuring, to keep the change minimal. The names are local, so no callers change. A test should pin down a few known destination points, for example a due-north and a due-east bearing from a known centre, and check they match the current results exactly.